Three problems with the MySQL 8 database helpers. Connections are opened with TLS turned off, and the server should now require it. getDataSQL and getManyDataSQL return one shared Vector, so rows from earlier queries pile into later results. The createAndConnect helpers blow up when the connection fails, for example with a wrong password. Callers need to get back a Database that simply reports itself closed.

The MySQL connect call builds its URL with useSSL=false and allowPublicKeyRetrieval=true. I'll switch it to sslMode=REQUIRED and keep the legacy-datetime and serverTimezone parameters, including the existing quirk of an empty zone name. The data field is a single Vector that both query methods append to and return, so a caller holding an earlier result sees it grow. Assigning a fresh Vector at the start of each call fixes that and keeps the field meaning "latest result". Copying on return would leave the pile-up inside the object. While in those methods I'll hoist the Statement so the catch block can close it on failure.

When connectAfterLoadDriver fails, conn is probably left null. Then getConn().setAutoCommit throws a NullPointerException, which the SQLException catch doesn't handle. Widening those catches to Exception in all three createAndConnect variants lets them return the Database, and isClosed already answers true with no connection. The javadoc should say so.

The test should check that the session's Ssl_cipher status is non-empty. It should check that getManyDataSQL after getDataSQL equals exactly its own single row. And it should check that a wrong PASS_DB gives a closed Database instead of an exception.